The game room fragment still wraps several presenter calls in an explicit cast to HomePartyPresenter. The fragment already extends BaseMvpFragment with HomePartyPresenter as its presenter type, so these casts add noise and make the dragon-ball code look inconsistent with nearby calls such as requestUpMic, which use the presenter directly. Please tidy these call sites so they match the rest of the fragment, with no change in behaviour. That includes the ordering of the dragon notice and the mic request in the up-mic confirmation.

The fragment is declared as a BaseMvpFragment parameterised with MicView and HomePartyPresenter. Four dragon-ball calls still cast getMvpPresenter() to HomePartyPresenter first. These are sendDragonBallNotice in the subscribe callback that hides ivGift and ivSend, clearDragonBall and fetchDragonBall in the faceInfo branch keyed on haveStartDragon, and sendDragonBallNotice in the onOk handler after AVRoomActivity's clearDragonBall. In that same onOk handler, getMvpPresenter().requestUpMic is called with no cast. That suggests the generic already makes getMvpPresenter() return HomePartyPresenter, so the casts are probably redundant. Before dropping them, I want to check BaseMvpFragment's getMvpPresenter() signature to confirm it returns the type parameter and not a raw base presenter.

I'm removing only the casts and leaving the calls themselves alone. Adding a local variable or a helper would be more churn than the problem needs. The visibility changes, the error printing in clearDragonBall's BiConsumer, and the Consumer of DragonBarInfo all stay exactly as they are. I also leave the ordering in onOk untouched: requestUpMic runs at once, and only the dragon notice waits for clearDragonBall, as the existing comment states.

No other file needs to change, because this touches only compile-time typing and not runtime behaviour. A cast to the exact same type is a no-op at runtime. The real check is that the fragment still compiles and the dragon-ball flows behave as before. A quick manual pass should cover starting, clearing and sending the dragon ball, plus going up to the mic while a dragon round is active.